The bedroom-out screen builds its desire items with field names that no longer match the shared desire model, which now describes those values differently and also needs to know whether the viewer is matched. The screen should compile and keep showing the same data.

Right now each desire item reads values from the bedroom plist through PListParser.parseXmlToString. Column 9 is parsed to an Int and passed as isAddToFavButtonAdded. Column 1 goes into binDesire and column 10 into desireDesc, with onLearnMoreClick posting BedroomOutEvent.OpenLearnMore. The model these items are built from has probably been reworked elsewhere, since renamed parameters turn up across the project. Under the new names, column 9 is a colorCode, column 1 a keyName and column 10 a blogPath, and there is an isMatch flag with no default. The old names describe the data poorly anyway: a color code is not a favourite-button flag.

I keep the same column indices and the same toInt conversion, so the displayed data does not move. Apart from the added isMatch argument, only the parameter names change. For isMatch I pass false, because this screen has no match context for the item. Someone should still check that other builders of this model set isMatch on purpose. A test should confirm that columns 9, 1 and 10 land in colorCode, keyName and blogPath, that isMatch is false, and that the learn-more click still emits OpenLearnMore.